The group headers in the call list show inconsistent and partly meaningless figures. A name group fills its two right-hand columns with a duration and an "amount", while a date group fills them with a call count and a total. All of these are run through the duration formatter, so a plain count comes out as a time.

Both kinds of group header should show the same two figures in the same columns: total incoming duration, then total outgoing duration. The date label should come from the group's date. Users can then compare rows at a glance, whatever way the list is grouped.

Today `getGroupView` in `EntryListAdapter` handles two kinds of group in two different ways. For a `NameGroup` it puts `duration` in `phoneView` and `amount` in `typeView`. For a `DateGroup` it puts `count` in `phoneView` and `total` in `typeView`, and builds the day label from `timestamp`. Every one of these values passes through `ContactActions.formatDuration`. A call count formatted as a duration is plainly wrong, and the two group kinds do not agree on what the second and third columns mean.

The fix is to give the columns one meaning: incoming on the left, outgoing on the right, for both group kinds. I am reshaping the model groups along with this, so both now carry `incoming` and `outgoing`, and `DateGroup` carries `date` instead of `timestamp`. The adapter then reads the same two fields in both branches. I could have kept the old fields and mapped them in the adapter, but names like `amount` and `count` would keep inviting the same misuse. Naming the fields after what the columns show is clearer. The name group's label and item count stay as they are.

Two other things in this adapter move with this work. Layout inflation goes through `DateUtils.inflate`, which is an odd home for a view helper. `DateUtils` is being cut down to date arithmetic, such as `daysAgo`, so inflation for both child and group rows moves to `UiUtils.inflateLayout`. The text size for child and group rows is now read from `ansta.settings2.textSize` in place of `ansta.settings.textSize`. That probably follows the settings object the activity now exposes, and I need to check that field on the activity side. Any other callers of the old `DateUtils.inflate` must also be moved, or they will stop compiling.

Row recycling is unchanged. A null `convertView` is inflated and given a `ViewHolder`, and a reused view keeps its holder in the tag. The text-size logic still compares only the first view through `ViewUtils.setTextSizeIfChanged` and resizes the others with it. That logic depends on all three text views sharing one size, and it works the same whichever fields fill them. The code that builds `NameGroup` and `DateGroup` still needs a look. It has to fill `incoming` and `outgoing` from each call's direction, so that a group holding only one direction shows a zero duration in the other column rather than something stale.

A test should build one name group and one date group from a known mix of incoming and outgoing calls. It should then check that the header shows the formatted incoming sum in the first figure column and the outgoing sum in the second. It should also check that the date label formats `date` with `DateFormats.dayFormat` and appends the item count in parentheses. A separate check on `daysAgo(0)` returning about now would cover the slimmed `DateUtils`.